Across the community screens, including the follow list, recommendations, question detail, messages, the personal page, fans and answers, the code that switches the load-state layout passes bare integers: 10 for loading, 11 for content shown, 13 for error. A reader cannot tell what a call means without looking up the layout class. A typo would silently show the wrong state. The calls should name the states they mean. On-screen behaviour must stay exactly the same on every screen: the same state in each case, and the same refresh and load-more handling.

In FollowView, every state change on loadDataLayout is a setStatus call with a literal int. It uses 11 when there is no user and the login prompt is shown, and 11 again in onSuccessView and the null-pageResponse empty case. It uses 10 in onStart when tag is set, and again before the asset-backed request when the page is 1. It uses 13 in onFail on page 1, and calls adapter.loadMoreFail otherwise. The same pattern runs through RecommendView, QuestionDetailFragment, MessageFragment, PersonalFragment, UserFansFragment and AnswerFragment. The cause is simply that the callers never refer to the layout's own named states.

I replace each literal with LoadDataLayout.LOADING, LoadDataLayout.SUCCESS and LoadDataLayout.ERROR. Before swapping, I need to confirm in LoadDataLayout that these constants exist, are public and static, and have the values 10, 11 and 13. If any value differs, the swap changes which view appears. I considered adding local constants in each caller or a shared helper, but that duplicates what the layout class should own. Turning the status into an enum would break its setStatus(int) signature and every other caller, which is more than this cleanup needs.

The mapping must be exact at every call site. 10 becomes LOADING, 11 becomes SUCCESS and 13 becomes ERROR, and the conditions around each call stay as they are: the tag guard, the page == 1 checks, and the load-more failure branch. FollowView, RecommendView, QuestionDetailFragment and UserFansFragment probably already import LoadDataLayout, since they implement its listener or hold the field typed as it. MessageFragment, PersonalFragment and AnswerFragment need the com.library.widget.view.LoadDataLayout import added. Other files in the module probably still pass literals, so I grep for setStatus( with a numeric argument and convert those too.

A test should pin down that the behaviour is unchanged. The layout reaches the loading state on an explicit load, but not on a refresh or load-more when tag is false, except in PersonalFragment, whose onStart sets it on every load. A first-page failure shows the error state, while a later-page failure calls loadMoreFail instead in FollowView, RecommendView and UserFansFragment; MessageFragment, PersonalFragment and AnswerFragment show the error state on any failure. A success or empty result sets the success state, and in FollowView a null user shows the login view with the layout in the success state. A small check that the three constants equal 10, 11 and 13 would also guard against a later renumbering.